The grid fragment no longer compiles against the current view model and activity APIs. It calls `isCurrentUser` and the paged-list setter in outdated forms. Call sites across the app need to match today's declarations so the build succeeds and grid behaviour stays unchanged.

Right now the grid fragment calls `isCurrentUser()` as a function on `GridViewModel`. In `BaseProfileViewModel` it is a read-only `isCurrentUser` property that treats a null user as false. `GridViewModel` probably inherits it from there, which I still need to confirm. The fragment also hands the shared list to the activity through `setPagedList(...)`, but the activity probably exposes this as an assignable `pagedList` property. Both are signature mismatches, not logic bugs, so I'll switch to property access and plain assignment rather than adding wrapper methods that would only hide the drift.

The null handling has to stay the same. `as? GridViewModel` followed by `== true` still means a non-grid or null view model skips `notifyItemInserted(0)`. With `baseActivity()?.pagedList = …`, nothing is assigned when there is no activity. `isSharedSource` is still set inside `apply` before the list is handed over. A possibly null list value is still passed through as before.

Several other views need the same alignment: `baseActivity()` becomes a call, and dialog parameters are renamed. A test should check two things: a current-user grid still signals an insertion at position 0, and the list the activity receives is marked shared.